The RecyclerView helpers such as disableItemChangeAnimations and addItemSpacing are spread across several packages (views, app.ui2, extensions, listutils), and call sites import them from different places. Screens like StartFragment should resolve them from one consistent home, so the duplicated copies can go away.

StartFragment currently imports disableItemChangeAnimations from views, while other screens get the same helper from app.ui2, extensions or listutils. The helpers are probably duplicated, or drifting apart, because of this. The wider effort consolidates them under a single recycler package, so I point StartFragment at recycler.disableItemChangeAnimations. In the same pass I fix two more imports that seem to be moving: navigate to app.navigation and observe to app.shoppinglist3. I still need to check that observe really lives in app.shoppinglist3 with the same signature, because the name is generic and could resolve to an extension with a different receiver or lambda shape.

I only touch imports. The class body, layout and call sites stay as they are, so behaviour should be unchanged, provided the relocated functions behave the same as the old ones. I have to confirm that recycler.disableItemChangeAnimations still only disables change animations and does not touch other animator settings. The other files using these helpers need the same import switch. ProductSearchFragment also swaps extensions.debounce for the kotlinx flow operator, whose timeout parameter may differ, so that needs a look. The main checks are a clean compile with no unresolved or ambiguous imports. A UI check should also confirm the start list still updates without change animations.